TrustedStorageLibManager copies and cleans up native trusted storage libraries through a helper class whose name and methods (k, k.a, k.b) say nothing about what they do. One name, a, is even used for two unrelated operations. Anyone reading or changing this code has to look elsewhere to learn what it means. The calls should use clear, descriptive names, and behaviour must stay exactly the same.

Right now manageTrustedStorageLibs builds the native_libs directory path for the OS-specific subfolder. If that directory is missing, it throws only when k.a() returns true, which is clearly a Windows check given the exception text. It copies a library with k.a(f, newFile) when the target is absent or its length differs from the source. On cleanup it calls k.b(newFile) for files in the working directory that are named like a source library. The overload of a, meaning a platform test with no arguments and a file copy with two, is the most confusing part. ServiceInstaller already calls FileUtilities.isWindows(), so I point these calls at FileUtilities with isWindows, copyFile and deleteWithRetry and leave the original comments and control flow as they are. I still need to confirm that the deletion helper really retries before I trust its new name.

Other callers of the old helper need the same update, and the rename of OsSpecificDirectory.getDirectoryName to getPlatformDirectory in LicenseCommand and ServiceInstaller fits this same cleanup. Tests should check three things. A missing directory throws on Windows and does nothing elsewhere. A copy happens only when the target is missing or differs in size, and an IOException aborts with the wrapped message. Cleanup removes only files whose names match a source library.